When a map is converted in parts and the parts are merged, turn restrictions at vertices on the border between parts get lost. If the from-way and the to-way of a restriction are written by different parts, no part ends up emitting the rule. Merged output should contain the same turn rules as a single-run conversion, so that routing across part borders obeys them.

Today MergeInitializer reads each line of an earlier part's merge info as osmId,vertexId,lat,lon. It builds a Node from the vertex id and position and registers it with vertexIdTracker.addVertex as a boundary vertex. Anything the earlier part knew about restrictions at that vertex is gone. The writer side is changing to append type, fromWayId, toWayId, fromRef and toRef for every restriction that is not yet resolved. So the reader has to take those fields back in groups of five after the first four. It builds a Restriction for each group, using the node's OSM id from the first field as the via node, sets fromRef and toRef, and attaches it to the vertex through addRestriction.

Attaching the restrictions to the vertex, rather than keeping a separate list, matters because the tracker hands the same vertex back when this part meets that OSM node again. The restrictions are then where the rest of the pipeline probably already looks for them, though that resolution path still needs a look. A line with no restrictions must still parse; the bound i + 4 < v.length keeps the loop from running on it and ignores any incomplete trailing group. A test should convert a map in parts, with a restriction whose ways fall on both sides of a crop border, and check that the merged rules contain it. It should also check several rules at once, by from-way, as the native builder test now does.